The clipboard screen logs through a private field named `tag`, which is just an alias for the `logger` context the activity already inherits. Readers have to work out that the two names mean the same logger. Other screens probably log through `logger` directly, so this one stands out. I want the redundant alias gone and every log call in the activity, its adapters and its listeners to use the inherited logger. Log output, levels and messages must stay exactly as they are. This is a readability cleanup, and the activity must not change its behaviour.

Right now the activity declares `private final lib.common.core.log.LogContext tag = logger;` next to its other fields. Every `Logger.info`, `Logger.debug` and `Logger.error` call in the file passes `tag` as its first argument. That covers the adapter's checkbox and forum-button click handlers, the scroll listener and child event listener in `openClipboard`, the sort and exercise handlers, the TTS and ad paths, syntax analysis, search setup, and the Firebase value listeners. The field is fully qualified, which makes it stand out even more. It adds nothing: it is only a second name for the inherited `logger`.

A second name for the same object makes readers wonder whether `tag` might differ somewhere, for example whether some subclass or later reassignment points it elsewhere. It is final and set once from `logger`, so it never does. Because the field initializer reads `logger`, it probably sees whatever value `logger` holds when the activity's fields are initialized. I still need to check that `logger` in `BaseActivity` is final and set before subclass field initializers run. If it were assigned later, in `onCreate` for instance, `tag` could currently hold null and switching to `logger` would fix that by accident. Either way, reading `logger` at each call is never worse.

I could keep `tag` and point it at something more specific, or rename it. I see no reason to do either. The base class already gives each activity a logging context, and a local alias only hides that. The cleanest fix is to delete the field and replace every `tag` argument with `logger`. The message strings stay byte-for-byte identical, including oddities like "#### sort() ####" in `refreshWords` and "#### syntaxAnalyze() ####" in `analyzeSyntax`. Fixing those labels is a separate matter, and this change should be purely mechanical.

Many of the calls sit inside anonymous classes: `View.OnClickListener`, `RecyclerView.OnScrollListener`, the child event listener, `AdListener`, `ValueEventListener`, the Task success and failure listeners, and the AsyncTask's `doInBackground` and `onPostExecute`. In those bodies `logger` resolves to the enclosing activity's inherited member, unless one of those types declares its own `logger`, which seems unlikely. The compiler will flag any unresolved name. A shadowing field would compile silently, though, so I should skim the anonymous types for a same-named member. The adapter holder code is also an inner class of the activity, so the same resolution applies there.

I also have to make sure no reference to `tag` survives anywhere in the file, including parts I'm not editing directly. Removing the field would otherwise break compilation, which at least makes any miss obvious. The `LogContext` import is fully qualified in the field declaration, so no import needs cleanup. No other file referred to this private field, so nothing else changes.

Testing is light because behaviour should not change. A build that compiles confirms every reference now resolves. Opening the clipboard and exercising the checkbox, the sort, the search, the TTS button and a word update should produce the same log lines under the same context as before. If there's a logging test harness capturing the context, a test could assert that a call like `onResume` logs "#### onResume() ####" against the activity's `logger`.